The pre-Lollipop rounding path in RoundImageViewNoBorder depends on the unclear helper classes `by` and `ca` and their single-letter methods. It should use the standard support-library rounded-bitmap drawable instead, so the code is readable and matches RoundImageView. The circular, anti-aliased result must stay the same.

Right now setBitmapPreLollipop calls `ca.a(getResources(), bitmap)` to get a `by`. It then calls `b(true)`, sets bounds to the bitmap's width and height, calls `a(true)`, and hands the result to setImageDrawable. The names say nothing about intent. From how they are used, `ca.a` is probably a factory for a rounded bitmap drawable, `b(true)` makes it circular, and `a(true)` turns on anti-aliasing. I'll switch to RoundedBitmapDrawableFactory.create, setCircular(true) and setAntiAlias(true), and keep the setBounds call and the call order as they are. I only touch the pre-Lollipop method, so the Lollipop outline path is unaffected.

RoundImageView repeats this exact block. It also uses `aq.a` for the touch slop and `b.a` to load the border drawable, so I'll convert it in the same pass, to ViewConfigurationCompat and ContextCompat. Once both views are converted, I still need to check whether anything else references `by` or `ca` before I drop them. A test on a pre-Lollipop configuration should pin down four things: the drawable is a RoundedBitmapDrawable, it reports circular, anti-aliasing is on, and its bounds equal the bitmap's dimensions.